The UART-over-TCP client becomes unreliable after a connection attempt fails or the link drops. If connecting throws, the client simply gives up and never tries again. Old socket channels are left open when the client reconnects, stops its loop or shuts down, so sockets leak. Overlapping reconnect threads can end up processing events at the same time. Outgoing writes can also silently send only part of a frame. The client should recover from failed connects, release its socket whenever a connection ends, run a single active event loop, and always send complete frames.

Right now `connect` has two failure paths. When `finishConnect` fails twice, the client calls reconnect. When any other exception is thrown during connect, it prints the stack trace and returns, so the client stays disconnected until something outside restarts it. I want that catch to call `reconnect()` as well, and the comment above it needs updating to say so. `lastActiveTime` is still not reset there. Separately, `reconnect`, `stopLoop` and `shutdown` close the selector and cancel the timer but never close `channel`, so every retry leaves an open socket behind. The fix is one helper that closes the channel if it isn't null and logs any IOException, called from all three. The `SocketException` path in the read handling should also stop the loop, so the channel is closed there too, instead of reading on over a broken socket.

Reconnects raise the risk that two connect threads are alive at once. One may still be blocked in `connect` while a newer one has already started. The `taskRunning` flag exists, but I'd rather not rely on it alone. I'll record the newest thread in a volatile `connectThread` field before starting it. Each thread then only enters `processEvents` if it is still that thread. An older thread that wakes up late just exits without touching the selector. This is cheaper than adding locks and fits the current thread-per-attempt design.

On the write path, a single `sc.write(bb)` on a non-blocking channel may write only part of the buffer. Looping while `bb.hasRemaining()` makes sure the whole frame goes out. This could spin if the socket buffer stays full, which I accept for small frames.

Tests should cover these points:
- An exception thrown inside connect leads to a new attempt.
- The channel is closed after `reconnect`, `stopLoop` and `shutdown`.
- An older connect thread never calls `processEvents`.
- A partial write still delivers every byte.